The embedded IE browser's DOM wrappers and command queries still have gaps that W3C-style callers run into. Calling getTextContent or setTextContent on elements and text nodes does not give standard behaviour. Setting text should replace the content with literal text and never parse it as markup. The document's referrer should be available: empty for a page loaded from a string, and the previous URL after following a link. Querying the "FontName" command should report the family in effect, such as "Courier New". The keydown events for F11, Delete and Insert should reach SWT listeners with the matching key codes.

Most of this work is in the DOM test. It should cover each of these gaps, and the wrappers and the event bridge need to catch up with it. Right now the test checks the offsets of the div that holds bold text. It checks Bold and Italic command values, and the Enter key reaching SWT as '\r' with SHIFT. It never asks for the text of a node, the referrer, the font name, or any key other than Enter. Those are the paths that are probably wrong or missing.

For text content I want two behaviours. The element wrapper, JHTMLElement, should answer from IE's innerText. The character-data wrapper should delegate to getData and setData. Another option is to walk the child nodes and join their values, since the node wrappers already let me traverse. That means many COM round trips, and it does nothing for the setter. For the setter, innerHTML is the wrong tool because it would parse markup. innerText stores the string as literal text, which is what the DOM spec asks for. The getter must release the IHTMLElement it obtains. It returns "" when the call does not succeed or the BSTR is null, and a null argument to the setter counts as "". I know innerText differs from true textContent for whitespace and hidden content. For the wrappers' purposes I accept that.

The test pins this down with the existing div. Its text should read "bold text". I then set the last child, a text node, to " more". Reading that child back gives " more", and the div as a whole now reads "bold more". That shows the character-data path and the element path agree. The span gets "<i>s</i>" through setTextContent. Its first child must then be a TEXT_NODE, and its text must come back unchanged, which proves nothing was parsed.

For the FontName query, I give the span an inline style of 'Courier New' followed by monospace. I select it through the control's document and expect exactly "Courier New". That covers both the quoting and the fallback family.

For keys, I fire keydown with 122, 46 and 45 on the input. I expect swt[0].keyCode to be SWT.F11, SWT.DEL and SWT.INSERT. These keydowns land in the shared seen list, so the later bookkeeping has to change. I clear seen after the loop. After the listener is removed, a further Enter keydown must leave seen empty, which checks removal more directly than the old count of one did. The stopper sequence then expects only "[click]", and the final bound becomes "not more than one".

For the referrer, the page built from a string should report "". After the click navigates to j4-next.html, browser.getDocument().getReferrer() should equal the original url. That confirms the value follows real navigation and is not stale. I still need to check how the document wrapper gets this value from IE before I rely on it.